The preview card binding does not look up three views from the layout: the message character counter, the date text and the edit-card button. The screen code needs these views to show how many characters the gift message uses, to display the chosen delivery date, and to let the user return to editing the card. They should be found the same way as the other views with ids in this layout.

PreviewCydeRoBinding registers views by id in sViewsWithIds, with slots up to 35 (date_input at 33, value_cardview at 34, card_view at 35). It then asks mapBindings for an array of 36 entries, which is one above the highest slot, as the constructor comment says. The three missing views get no slot, so they never reach the superclass constructor. I'll give m_character_count, m_date_text and m_edit_card_button slots 36, 37 and 38. That means the count passed to mapBindings must go up to 39. If I left it at 36, the new slots would fall outside the array. The comment that names 36 and 35 will then be stale and should be updated.

I'll pass the new slots to the EgiftCheckoutBinding constructor after the CardView at bindings[34]. The counter and date are cast to TextView and the button to a plain View. The superclass signature probably needs matching parameters in this order, and I still need to check that. The casts should also match the actual widget types in the layout XML. Other bindings are gaining slots in the same way.

A test should inflate the layout and assert that all three fields are non-null. That catches both a wrong array size and a wrong cast.